The live video room screen crashes or misbehaves in several everyday situations. It can crash when a member is moved into the video list before the member list dialog is opened, when a gift message arrives without a gift type, or when a view request is refused for someone with no recorded view slot. A "mute" command can unmute the voice instead, and "unmute" can mute it. The video timer also keeps running after the screen is closed or restarted. The room should survive these cases, and mute and unmute should always do what they say.

Several fragile spots in AvActivity lead to the same symptom: the live room dies or acts oddly on input it does not expect. I want to fix each of them where it fails, without reworking the flows around them.

The voice commands are a real logic bug. The MUTEVOICE handler checks isVoiceMuted() and calls unmuteVoice() if the voice is already muted. UNMUTEVOICE does the mirror image and calls muteVoice() when the voice is not muted. Both handlers toggle instead of setting a state, so a repeated or out-of-order command flips the voice the wrong way. I am making them idempotent: MUTEVOICE only mutes when the voice is not muted, and UNMUTEVOICE only unmutes when it is muted. Repeating either command then does nothing.

The crashes are null handling. mVideoMemberList and mNormalMemberList are declared without a value. The code that moves a member into the video list adds to and removes from them directly, and then calls refreshMemberData on mMemberListDialog, which probably only exists once the user opens the list. I will give both lists an empty ArrayList at declaration and guard the dialog refresh with a null check. I prefer that to lazily creating the lists at each use site, because other places probably read them too. findMemberInfo can still return null, which would then be added to the list. That needs a look, but it is a separate issue.

For gift types, giftAnimationModel.getGiftType().equals("free") and the matching "site" comparison throw if the type is missing. Flipping each comparison to put the constant first keeps the meaning for real values. A null type then counts as "not free", so the amount is still added, and as "not site", so the message is not filtered out. In refuseHideMaskView, viewIndex.get(identifier) is unboxed into an int, which throws when the identifier has no slot. I will hold it as an Integer instead. The code that uses index later in that method still needs checking, so that a null value does not just unbox again a few lines down.

For the timers, onDestroy already cancels mHeartClickTimer but leaves mVideoTimer running, so I will cancel and clear it the same way. Where the heartbeat starts and a new mVideoTimer is created, the old one is replaced without being cancelled, which leaks a live thread each time that path runs. I will cancel it before making the new one. That call assumes mVideoTimer is non-null at that point, and I need to confirm that before relying on it.

Tests should pin down a few things. Sending MUTEVOICE twice leaves the voice muted, and UNMUTEVOICE twice leaves it unmuted. Moving a member to video before the dialog exists does not throw. Gift messages with no type do not throw in either the amount update or the "site" filter. refuseHideMaskView with an unknown identifier does not throw. Finally, after onDestroy, and after the heartbeat start path runs twice, no extra video timer is left running.